Lint and the IDE flag a lot of casts around findViewById as redundant, in this poll status screen and in other activities, fragments and view holders. Since findViewById became generic, the explicit casts to TextView, Button, RecyclerView, View and the others do nothing. They add noise, bury the real warnings, and make every view lookup longer to read. I want those redundant cast warnings cleared across the affected screens. The app should behave exactly as before: the same views bound to the same fields, with no change to layout, visibility or text handling.

In this activity every view lookup but eventNamePoll carries an explicit cast. That covers toolbarTitle, toolbarButton, saveToolbar, parent, pollResponseRecycler, and the nine TextViews bound in the adapter's ViewHolder: monthPoll, datePoll, timePoll, the three circles and the three text labels. Both Activity.findViewById and View.findViewById are generic in current SDKs. The return type is inferred from the variable it is assigned to, so every one of these casts is redundant and the tooling says so. eventNamePoll already uses the plain form, so this screen is already half converted. I'll make the rest consistent with it.

The fix is to drop the casts and let inference do the work. Suppressing the inspection would hide it rather than remove it, and view binding or a binding library would be a much larger change than a warning cleanup needs. The ViewHolder fields are declared as TextView, so inference resolves to TextView there too. The activity fields have declared types, so each assignment still infers the right type. One thing to watch is parent, cast to View from android.R.id.content. Without the cast, T is inferred as View, which is the same result.

Behaviour doesn't change at runtime. Inference still inserts a checkcast against the field type, so a mismatch between layout and field would still fail at the assignment, just as the explicit cast did. The main risk is a call where the result isn't assigned to a typed target, such as a chained method call, where inference could pick View and break compilation. Here every lookup is a direct assignment, so that doesn't arise. The same holds for the matching edits in New_Event, PollAvailabilityFragment and SearchWishlistActivity. New_Event also has redundant (String) casts on extras.getString, which go in the same sweep.

No new logic means there is nothing new to unit test. The check that matters is that the project still compiles with the casts gone and that the redundant cast warnings disappear. A quick smoke run of the poll status screen should then show the toolbar title, the hidden button and save text, and the populated answer rows as before.